Sending feedback from the help/feedback screen still goes through the old API entry point, which is keyed by user id. Other screens already call the named, token-based info and contact APIs. Feedback should be sent the same way so that submissions keep reaching the server.

At the moment `sendFeedback` reads the text from `feedbackEdit` and passes it to `APIFactory.infoApi.submitFeedback`, identifying the user by `App.getUserId()`. Elsewhere, calls now go through static `InfoAPI` and `ContactAPI` methods that take `App.getToken()`. Examples are `listDeletedRelatives`, `removeDeletedRelative` and `editNickName`. This screen is one of the last places left on the factory path. I'll switch it to `InfoAPI.submitProblem` with the token and the same content, and replace the `APIFactory` import with the `InfoAPI` one. I'm calling the static method directly and not adding a `submitFeedback` wrapper to the factory, so that everything shares one calling style.

The rest of the method stays the same. It still checks `result.isSuccess()` and returns null on success. Unlike several other callers, it never checks for a null result. I still need to confirm whether `submitProblem` can return null on a network failure. A test should confirm that the token is sent and that success and failure each show the right message.